The screens build their request parameters in inconsistent ways. The home comment detail screen and the search screen put every field into a map typed to hold any object. The like, share and profile screens declare theirs against the general map interface. Yet every value sent is text: user id, token, page, item ids and the comment body. I want all of these screens to build their parameters in one consistent, string-only form. Then a value that is not a string is caught when the code is built rather than at request time. What each screen sends must not change.

In this activity, seven places build request parameters: the history record in setup, getPresenterData, loadDetail, and the follow, comment, collect and like branches of the click handler. Each one declares a HashMap<String, Object>. Every value put into it is already forced to text with the "" + prefix, whether it is the page number, the id, the stored user id, the token or mDataBean.getUser_id(). So the Object value type gives no flexibility that is actually used. It only hides mistakes from the compiler, because something like a bean or an int dropped in without the prefix would still compile.

The cause is drift between screens rather than a design choice. SearchHomeActivity has the same Object-valued maps. MyLikeActivity, MyShareActivity, PersonInfoActivity and PersonInfoModifyActivity already hold strings but declare the map through the Map interface. I'll settle on HashMap<String, String> everywhere. Narrowing the value type makes the string-only contract explicit. Using the concrete HashMap in the declarations probably matches the presenter and request methods these maps go to. I still need to check those signatures and update any that take Object-valued or interface-typed maps, so callers and callees agree.

The alternative the code suggests is to keep the Object maps and convert values in the request layer, or to widen the parameter type to accept anything. That throws away what the "" + prefixes already show: the author means every field to be text. A typed map puts that rule where the fields are built.

Behaviour should stay the same. mmkv.getString is called with "" as the default, so a signed-out user still sends empty user_id and token rather than nothing. That stays true. The early return on an empty comment in the btnSure branch and the condition on a stored user id before recording a view are untouched. In PersonInfoActivity, the upload map holds RequestBody values, not strings. It only changes its declared type to HashMap and keeps its value type. I must not force it to String. The first getMyInfo map there puts mmkv strings without the prefix, which still type-check as String.

Beyond a clean build, a test should pin down that the form fields sent for each action are unchanged. That means the same keys and the same string values, including empty user_id and token when nothing is stored. The Object and Map declarations in any other screens that call the same presenters also still need a look.